The stats query HTTP service has no test coverage for its metadata endpoints. I want the test class to exercise /monitoring/metadata, /monitoring/metadata/nodes and /monitoring/metadata/actorSystems/deviations over a rolling time range. The test should check that each endpoint answers 200 and returns the actor paths, nodes, actor systems, dispatchers and per-system deviation counts seen in that range, in the expected JSON shape. These endpoints feed the console's overview pages, so a regression in their routing or their JSON output should break the build rather than go unnoticed.

The test builds its ComponentRegistry as a dynamic proxy. Each registry method name is looked up in the stores map, and whatever is stored under that name is returned, so a store that was never registered comes back as null. The existing setup registers the stores the play and actor tests need. Nothing is registered under "getStatsAccessor" or "getSpanAccessor". Those are probably what the metadata handler asks for, so today a metadata request would most likely fail on a null accessor and the endpoint could not be tested.

I'll register both accessors in the setup as anonymous implementations. The stats accessor's fetchDetails returns one fixed MetadataStats for the minute and the actor's name. Its metrics carry the path "akka://sys1/user/a", a deviation value of 1, the node "node1@127.0.0.1", the actor system "sys1" and "default-dispatcher", with the remaining slots left as DispatcherRef.EMPTY or EmptyFlow. Its fetchStats returns an empty flow, since the metadata path should not need raw stats. The span accessor returns an empty flow and an empty KindSeq. Its fetchSpanDetails returns a MetadataStats built from MetadataStatsFactory.defaultMetrics(), so merging span details into the answer adds nothing and the expected strings stay predictable. I prefer these hand-written stubs to a mocking library because the test already wires every store by hand through the proxy, and staying with that pattern keeps the setup consistent.

The new test calls three URLs with rolling=1hour. For the full metadata answer I check only the start of the JSON: paths, actorPathCount, nodes, nodeCount, actorSystems, actorSystemCount, dispatchers and dispatcherCount, each with one entry and a count of 1. Fields after that depend on the order and content of the other metric slots, and checking only the prefix keeps the test from breaking when those change. The nodes endpoint and the actorSystems/deviations endpoint return short, fully fixed bodies, so I compare them exactly. Deviations should come back as a list of node, actorSystem and deviationCount objects, which here is one entry with deviationCount 1.

There are some edge cases to watch. The span accessor's metadata must not add or duplicate entries, so the counts should stay at 1. The KindWrapper(1) slot has to be the one the deviations view reads, and I still need to check the position of each constructor argument against MetadataStatsMetrics. The rolling hour has to cover the minute used for the stored stats. Since the stub ignores the range and scope it is given, that should hold.

The test pins down routing for both sub-paths, JSON key names and their order, the count fields, and the shape of the deviations grouping. Because these are new registry entries, I also need to make sure the existing play and actor tests still pass with the accessors present.